The database helper's query for a category's stories is called `getTask`. It takes a parameter named `_id` and builds its result in a list named `contactList`. Neither name says what the method does, so anyone reading the callers in the category list and story screens has to open the helper to find out. The method, its locals and every caller should be renamed to say plainly that it returns the stories of one category. Behaviour must not change.

`getTask(_id)` runs a select on tbl_story filtered by `cate_id` and fills Categorylist_Model objects into `contactList`. It returns that list, or an empty one if an SQLException is caught. Category_list calls it in `onResume` to refresh the adapter and in `cat_list_recyclerviewdata` to build the shared `category_list_ArrayList`. Story calls it as a fallback when that shared list is empty or the position is out of range. I am renaming it to `getCategoryStories(cateId)` and changing the locals from contact to story. A pure rename keeps the query and its ordering exactly as they are, which matters because Story indexes the returned list by `storyview_pos`.

Kotlin flags calls to a method that no longer exists as compile errors, so the rename has to reach every call site. That means Category_list, Story and the instrumented ReadingStoriesTest, plus the comments that mention getTask in Category_list, Category and Story. While I am in those files I am also tidying a few unclear local names in Story and in `updateFavourite`. The existing tests should keep passing with only the method name changed. That shows the returned category and story mapping is the same.